The share-type picker starts the photo and text writing screens by building class-name strings, because those screens didn't exist when the picker was written. They are now being added, so the picker should open them through ordinary compile-time references. A rename or move should then fail the build instead of crashing at runtime.

Right now RemdTypeActivity's onClick builds an Intent with setClassName, using getPackageName() plus ".nearby.remd.RemdWrite1Activity" or ".nearby.remd.RemdWrite2Activity". A comment explains that the writers are named and not linked because they arrive with the publishing screens. With the publishing screens now coming in, there is a shared RemdBaseActivity in com.tormelia.nearby.remd that the writers probably extend. So the string indirection no longer has a reason to exist. It also ties the target to the application id rather than the Java package, and it hides mistakes until a user taps. I'll switch both branches to new Intent(this, RemdWrite1Activity.class) and RemdWrite2Activity.class and drop the comment.

The photo branch must still put choosePhoto=true. Both branches must still call finish(). I still need to check whether this activity shares the com.tormelia.nearby.remd package or needs imports. I also need to check that both writers are declared in the manifest. A test should confirm that tapping each option starts the matching writer, with choosePhoto set only for the photo branch.